The parcel-reading code for `Predictions` no longer compiles under the current toolchain. `Parcel.readString()` is now treated as nullable, so its result cannot be used as a non-null map key. The calls that build `TabInfo` and `DateForecast` from a parcel no longer resolve either. The goal is to make it compile again, with unchanged parceling behaviour, so the model keeps surviving state restoration.

Today the creator reads a size and then fills a `LinkedHashMap<String, TabInfo>`. Each entry is a `readString()` key followed by `TabInfo.createFromParcel(parcel)`. The forecast map works the same way: a key, an inner count, then `DateForecast.createFromParcel` for each item. With nullable `readString()`, neither key can go into a map typed with `String` keys. The bare companion call also stops resolving, probably because those classes only expose a `CREATOR` field. I still need to confirm that for `TabInfo` and `DateForecast`. For those two I plan to call `TabInfo.CREATOR` and `DateForecast.CREATOR`. `parcelableCreator<T>()` belongs to the classes that have moved to parcelize, like `Thumb` and `SideMenuItem` elsewhere.

For the keys I plan to assert non-null with `!!` instead of skipping or defaulting. The writer stores keys from non-null `String` maps, so a null key means the parcel is corrupt, and failing loudly beats silently misaligning the read order. The read order itself stays the same. Sibling models need the same `!!` and creator fixes. A test should round-trip a `Predictions` with several tabs and multi-entry forecast lists, and check that the keys, their insertion order and the values all match.